The job alert creator in job detail still targets the old job search store and the old saved-alert repository in their data packages. Both now live elsewhere with a different API, so this class no longer lines up with them. Saving an alert from job detail has to keep working in both cases: from the current search, and from a job's normalised title when there is no search. Analytics and the rule that a search is marked saved only after a successful request must stay as they are.

Right now `JobAlertCreator` imports `JobSearchStore` from `app.jobdetail.data` and `SavedAlertRepository` from `app.quanoza.data`. When `searchParams` is non-null, it gets the active search through `getCurrentSearch()`, fires `initiateSaveSearchFromSearch`, calls `createSearchAlert` with named arguments, and only then marks the search saved. Otherwise it builds a job alert with `createJobAlert`, using the normalised title and `normalisedLocation`. The store and repository have moved, to `app.jobsearch` and `app.quanoza.domain`, so the imports and call sites have to follow.

The new store exposes its current search as a nullable `value`. I wrap it in `checkNotNull` rather than falling back to the job-based path. A non-null `searchParams` means we are saving from a search, so a missing active search is a broken invariant and should fail loudly instead of quietly saving something else. The repository methods become `saveSearchAlert` and `saveAlert`, both called positionally. The argument order matters: user id, params, search id, screen for the first, and user id, title, location, screen for the second. The job path will now pass `job.content.location` rather than `normalisedLocation`. I should confirm that is the location the new `saveAlert` expects. I also need to check that the comment about name and frequency actually matches the repository's parameters.

Tests should cover several things. The search path should call `saveSearchAlert` with the active search's `trackingParams.searchId` and mark the search saved only after that call succeeds. A null store value should throw. The job path should pass the normalised title and the location, and a null title should skip saving.